The task-id dispatcher in the connect package uses opaque ids. ID_ZERO, ID_TWO and ID_MAIN_FOUR say nothing about which job they pick. Callers in other files pass bare integers such as 0 and 4, because the companion holding the constants is private. Reading MainBridge's "openConnect" branch or MainActivity's startup reveal means cross-referencing the dispatcher by hand, and renumbering a case would silently break them. These ids need meaningful names, and outside callers should be able to name the job they dispatch. Behaviour must stay the same. While there, a couple of redundant casts should go.

Today TaskRunnable's run() switches on an integer id held in a private companion object. Case 0 casts its three slots to an Activity, a ConnectBridge and a redirect URL, and starts ConnectSDKActivity. Case 2 builds a WebView for a ServiceHandle and loads either inline data or a URL, depending on third. Case 4 checks whether MainActivity.progressBar has reached 70. If so, it hides the loading view, sets a background and colours the status bar. Otherwise it reposts itself on the main looper after 100 ms with a literal 4. Because the constants are private, MainBridge passes 0 for "openConnect" and MainActivity passes 4 for the reveal.

The root problem is that the ids are positional magic numbers, and the names that exist carry no meaning. I'll rename the three ids I understand to OPEN_CONNECT, RENDER_PAGE and REVEAL_WHEN_LOADED. I'll also make the companion non-private so other files can refer to them. I'm keeping the values 0, 2 and 4 unchanged rather than moving to an enum or sealed class. The whole dispatcher, including ids 1, 3, 5, 6, 7 and the secondary constructor, is built on Int ids. Switching type would ripple through every case and caller, and that scope isn't justified yet. The ids I can't yet describe keep their current names.

The self-repost in the reveal case must use the named constant too. It then stays tied to its own branch if the numbering ever changes. The comment describing that loop gets updated to match. The RENDER_PAGE secondary constructor that swaps type and content keeps its argument order; it just references the new name.

Two small cleanups ride along. connectSDK.context is cast to Context when building the intent. The cast is probably redundant, since the bridge's context is presumably already a Context, so I'll drop it and the now-unused Context import. I need to confirm that field's declared type before compiling. In RENDER_PAGE, `third as String == "url"` becomes `third == "url"`. That isn't purely cosmetic: with the cast, a non-String third throws a ClassCastException at that point. With plain equality it just doesn't match, so no URL is loaded. Every path shown passes a String type, so I expect no difference in practice.

Outside this file, MainBridge's openConnect branch and MainActivity's reveal call switch to the named constants. Other callers that pass raw ints still need a search. A test should pin down that OPEN_CONNECT, RENDER_PAGE and REVEAL_WHEN_LOADED equal 0, 2 and 4. It should also check that the reveal task below 70 reposts with the same id, and that a "url" type still loads second as a URL.